The GIF option preview binding is out of step with the GifOption model and the package's property ids. It listens for change ids named imgRes and msgId and reads the option through getImgRes and getMsgId. The model's bindable properties and the BR ids it should react to are iconRes and labelRes. Because of this the binding probably does not compile against the current model. Even where it compiles, a change to an option's icon or label would not refresh the preview image or text. The binding should react to and read the icon and label properties under their current names.

Today onGifOptionChanged maps a field id to a dirty bit. A whole-object change sets 0x1. BR.imgRes sets 0x2 and BR.msgId sets 0x4. Any other id returns false and schedules nothing. executeBindings then uses two masks. 0xb (0x8|0x2|0x1) gates reading the image resource from the option, and 0xd gates reading the text resource, so each property refreshes only its own view. The BR class for this package lists iconRes (90) and labelRes (91). I expect GifOption now exposes getIconRes and getLabelRes rather than the old names, and I still need to confirm that against the model. The mismatch is the whole problem. The bit layout itself is sound.

So I am keeping the structure exactly as it is and only renaming the references. BR.iconRes takes bit 0x2, BR.labelRes takes bit 0x4, and the two reads call getIconRes and getLabelRes. The 0xb and 0xd masks stay unchanged, so a label change still leaves the image alone and an icon change leaves the text alone. I also want the javadoc and the mask comment to use the new names so they don't mislead. I am not renaming the long local variables such as previewImageImgViewSrcGifOptionImgRes1 or the "read gifOption.imgRes" comments. They are only labels, and changing them adds churn without changing behaviour.

The null case must still hold. When gifOption is null, neither getter runs and both views bind 0. Other binding classes in the module are being moved to BR and R ids and to BR._all, so I should check that nothing else still refers to imgRes or msgId. A test should do three things. First, notify iconRes on a bound option and assert that only the image updates. Second, notify labelRes and assert that only the text updates. Third, bind a null option and assert that both views receive 0.